Every element creates its own anti-aliased paint as soon as it is constructed, even when it is never drawn on a layer. In large documents that is a lot of wasted allocation. The paint should exist only once something asks for it, and it should still start as opaque black and anti-aliased.

Right now `paintHolder` on `Element` is a final field that its declaration fills in and an instance initializer colours. So every element pays for an `android.graphics.Paint` with `ANTI_ALIAS_FLAG`, set to 0xFF000000, whether or not the render loop ever reads it. I want to make the field non-final and null at first, and have `getPaintHolder()` build the same paint on first call. Callers keep the same default colour and flag, and elements that are never painted never allocate one. The render loop probably runs on one thread, so I don't think the lazy creation needs locking, but I should confirm that.

The catch is that the field is package-private. Anything in the package that reads `paintHolder` directly, instead of calling the getter, would now get null. I need to find those reads and route them through `getPaintHolder()`.

For tests, I want one that pins down that drawing a node without a paint still works. A `LayerRef` at 40 by 30 with zoom 2 should fill (75,55) with opaque grey 0xFFAAAAAA and leave (85,65) empty.